In the downloaded recordings view model, the load pipeline reuses the lambda name `i` for two different things: a single show and the finished list of item view models. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

Right now `getDownloadedRecordings()` runs on the io scheduler. Each emitted element is mapped through a lambda parameter `i` into a `DownloadedRecordingItemViewModel`. The results are collected with `toList()`, and on the main thread a second lambda, also named `i`, receives the whole list. That list is added to `items` after `items` is cleared, followed by `notifyPropertyChanged(BR.items)`. Using `i` for both a single source element and a list invites mistakes, and the name `i` suggests an index. I will call the element `show` and the collected result `loadedItems`. This is only a rename, so the schedulers, the clear-then-add replacement and the notification all stay as they are.

`PlannedRecordingsViewModel` has the same pattern with `toSortedList()`, so I'll apply the same names there to keep the two view models consistent. No new test is needed. Existing tests of the loaded items, if there are any, should still pass unchanged.